The two methods in UserDepControlAction that save a login's department assignments and return them as JSON are hard to read. Their local variables have vague names: `users` holds department links rather than users, and there are also `u`, `sStr`, `trc`, `temp` and `d`. Anyone maintaining this code has to work out from context what each one holds. I want these locals renamed so that each name says what the variable is. Behaviour must not change at all: the same records are deleted and saved, and the JSON output is byte-for-byte the same.

The save path reads `loginName` and `bz`. It loads every UserDepControl row for that login into a list called `users` and deletes each one by id through a loop variable `u`. It then iterates `checks` as `sStr` and builds a new UserDepControl named `trc` for each department id, then saves it. The query path builds a JSON array in a StringBuffer called `temp`, walking Department objects as `d`. The names are the whole problem here. `users` suggests user entities, but the list holds login-to-department links. `sStr` hides that it is a department id, and `trc` and `temp` say nothing at all.

I'll rename each local to match its role. The old rows become `links`, iterated as `link`. The checked ids become `depId`. The new entity becomes `newLink`. The buffer becomes `json` and the department becomes `dep`. I'm keeping this to a pure rename. The code invites other tidying: dropping the redundant `size() > 0` guard before the delete loop, swapping StringBuffer for StringBuilder, or building the array with the JSON library instead of by hand. Each of those changes behaviour or risks changing it, though. The hand-built output in particular has a specific shape, with `id` concatenated raw and `bmmc` escaped through JSON.toJSONString. Mixing those changes into a naming cleanup would make review harder.

The edge cases worth keeping intact all still read the same after the rename. Trimming the trailing comma only when `deps.size() > 0` keeps `[` for an empty result, so the output is `[]`. The comment saying `checks` must be non-null stays true. An empty `checks` still leaves the login with no departments after the deletes. Nothing outside the method bodies changes, because all the renamed identifiers are locals. Fields such as `strJson` and the service calls keep their names, so no other file needs to change.

Existing tests of these actions should pass unchanged. If any are missing, a test should check two things. First, saving replaces all prior links for a login with exactly the checked departments, carrying `bz` along. Second, the query output is exactly `[]` for no departments and the comma-separated object form for several, with `bmmc` properly escaped.